CharacterStore in the store package still refers to the app's shared helpers under old package and type names. These are appcontext.ContextHelper.appContext, basestore.BaseStore with its StoreEvent, busaction.StoreAction, AppEventBus.EventBusInstance.get(), and reactive/reactiveandroid/reactivescheduler for the Rx types. The rest of the codebase is moving to the current names, and the stores should follow so they build against them. The store must behave as it does now: load the characters when "load-character" is posted, read the character JSON from assets and files, and publish the loaded list as an event.

Today CharacterStore extends BaseStore and registers itself on the event bus in its init block. Its loadData is subscribed to the "load-character" tag on the IO thread and takes a StoreAction. CharacterLoadedEvent implements BaseStore.StoreEvent. The asset reader and the characterFile location in the companion both get the Android context through ContextHelper.appContext(...). The singleton is built with AppEventBus.EventBusInstance.get(). The Rx types come from the packages reactive, reactiveandroid and reactivescheduler. None of these names match what the neighbouring code now uses. DrawWorkStore is moving to helper.ContextHelper.getContext, store.BaseStore with BaseStore.Event, action.BusAction and AppEventBus.instance, and other classes are switching to the io.reactivex imports. Left alone, this file would be the one still pointing at the old names.

I'm keeping the change to a rename and not touching any logic. Each old reference has a clear counterpart: appContext becomes getContext, StoreEvent becomes Event, StoreAction becomes BusAction, and EventBusInstance.get() becomes the instance property. I'll mirror DrawWorkStore exactly so both stores read the same. I won't add wrappers or aliases that keep the old names alive, because the aim is to retire them. The @Subscribe tag, the IO thread and the asset paths stay exactly as they are.

The subtle part is the companion. The singleton's initialisation needs both ContextHelper.getContext(this) for characterFile and AppEventBus.instance at class-load time. I should check that getContext accepts the companion object as its argument the way appContext did, and that AppEventBus.instance is ready before CharacterStore.instance is first touched. Those two properties drive the init order, and the init order is what makes the singleton come out right. I also need to confirm that the Observable, AndroidSchedulers and Schedulers calls further down in this file, which I'm not changing, resolve against the io.reactivex types without any other edits.

Everything that posts "load-character" or listens for CharacterLoadedEvent has to agree on BusAction and BaseStore.Event, so those callers and subscribers probably need a look. A test should post a BusAction on the "load-character" tag and check that a CharacterLoadedEvent arrives carrying the characters from the assets JSON. A second check should confirm that characterFile still resolves under filesDir.